File creation, byte writing and file opening are reached through ExportFileHelper in the util package, while the neighbouring helpers such as ToastUtils and FileUtils3 sit in the utils package. The helpers should live together in utils, with every caller, including the camera capture in ImageSelectorActivity, updated so the project keeps building.

Today ImageSelectorActivity imports com.youth.weibang.util.ExportFileHelper only to call createImageFile() when a camera app resolves the capture intent. If that returns null it returns quietly, with no message. The notice export activities (vote, signup, comment, score) use the same helper for createFile and writeBytes, and the comment and score ones also use it for openFile. Since the helper is moving into the utils package as FileUtils2, each caller's import and call sites have to follow. Only the owning class and package change, so I keep the method names and arguments the same, and the null check here still guards the camera launch.

It may be tempting to fold createImageFile into FileUtils3, because it is already imported here. I would rather keep one destination class, so the export activities and this activity point at the same FileUtils2. Other callers still need a search for leftover ExportFileHelper references. A test or manual check should confirm the camera flow still creates a file, and that exports still write and open.